The comments in LocalUriModelLoader use opaque names like "x1.b_2.a", "b_2.d" and "d_2" for the methods and types they describe. A reader cannot tell which uris are accepted, which size check applies, or what serves as the cache key. The comments should name the real MediaStoreUtil methods and ObjectKey, so the documentation matches the code it explains. Behaviour must not change.

LocalUriModelLoader already calls MediaStoreUtil.isMediaStoreImageUri in handles. In buildLoadData it calls MediaStoreUtil.isThumbnailSize and builds the load data with a new ObjectKey and ThumbFetcher.buildImageFetcher. Only the class Javadoc and two inline comments still use the placeholder names x1.b_2.a, b_2.d and d_2. Each maps to something the code beside it uses. b_2.a is isMediaStoreImageUri, b_2.d is isThumbnailSize, and d_2 is the ObjectKey built from the uri. The fix is to swap those tokens for the real names and switch the article "a d_2" to "an ObjectKey".

I am editing comments only. Signatures, the null return when isThumbnailSize rejects the size, and the handles logic stay exactly as they are. The same kind of cleanup is going on in MediaStoreUriModelLoader, StreamBitmapDecoder and ImageHeaderParserUtils, so the wording should match theirs, for example "Only uris accepted by MediaStoreUtil.isMediaStoreImageUri are handled." No test is needed, because nothing executable changes. Running javadoc on the file is enough to confirm the Javadoc still parses.